Settings currently opens as a bare screen. It has no toolbar, no title, and no on-screen way to go back. It should open in the same secondary frame other screens use: a toolbar that shows the settings title, and a back button that behaves like the back key. When the user drills into a settings sub-screen, the toolbar title should change to the name of the row they chose, so they can always tell where they are.

Today `showSettings` builds the settings fragment from `ScreenFactory.createSettingsScreen()`. If a subsection is given, it passes it as "sectionKey", and either way it shows the fragment directly under `SETTINGS_TAG`, so nothing frames it. The frame fragment already exists, but all it can do is show a static `title`. I'll make it host a `content` fragment in `secondary_frame_content` and wrap settings in it. The title comes from `R.string.title_section_settings` through `activityRef`, which is why I need the izzigo `R` import. I'll keep `SETTINGS_TAG`, so lookups by tag now find the frame rather than the settings fragment itself. Callers that cast that fragment still need a look.

The frame has to pass back keys to its content first. Its toolbar button should go through the activity's back dispatcher. It also has to follow the settings' child back stack so it can pick titles from `lastPreference`. Edge cases: recreating the view must not add the content a second time, and popping a sub-screen should bring back the previous title. Tests should check that the frame starts with the settings title, that a sub-screen shows its row's title, that back restores the earlier title, and that a "sectionKey" still reaches the settings fragment.